The Round2Payload class in the J-PAKE code, like many other classes, still depends on the project's own app.util.ArrayUtils helper for array copying. We want these call sites to use the standard org.bouncycastle.util array utilities instead. That way the in-house helper is no longer needed here and the code shares one well-known set of helpers.

Round2Payload copies the knowledgeProofs array twice. The constructor copies it before storing, and getKnowledgeProofs copies it again on every read. Both copies go through ArrayUtils.copyOf at the full length, so the payload never shares its BigInteger[] with the caller. That defensive behavior has to stay. I am swapping the helper for org.bouncycastle.util.Arrays.copyOf with the same arguments. I assume it has an overload that takes BigInteger[] and returns a fresh array of the requested length, but I still need to check that the object-array overload exists and returns the right type without a cast. The comment inside the constructor names the helper, so it has to be updated too.

This is one piece of a wider migration. RainbowUtils, RainbowSigner, Curve448, the NewHope and PQC key classes, and KtsCipher move to Arrays or Strings in the same way. A test should check that changing the input array after construction leaves the payload unaffected. It should also check that changing the array returned by getKnowledgeProofs does not change later reads.